The edit and delete actions for the SLB panel reach into the panel through accessors named configOf and isActiveOf. The names say nothing about what comes back, a table and a row-to-position lookup. Both actions should read plainly and agree with the panel's real API.

SlbEditAction today asks SlbPanel.configOf(panel) for the selected view row. If that row is not negative, it calls SlbPanel.isActiveOf(panel).a(viewRow) to get the Position2, and it edits the position if one is found. SlbDeleteAction does the same but removes the position. configOf really returns the table and isActiveOf returns some lookup object with a method named a, so the call sites are hard to follow. I'll switch both actions to tableOf for the selection. I'll fetch the position through positionAt(panel, viewRow), which takes the row directly, instead of chaining through the opaque a method. Both classes also get an explicit import of jclient.SlbPanel, which probably means the panel sits in another package from these actions now.

The behaviour must not change. A negative selected row still does nothing, and a null position is still skipped. Because SlbPanel changes with this, I still need to check whether the old accessors have callers elsewhere. I also need to check that positionAt maps a view row to a model row the same way the old lookup did when the table is sorted or filtered. A test should confirm that edit and delete act on the right position, and that no selection, or an empty row, leaves things unchanged.